When a user edits their profile and takes a new avatar photo with the camera, the photo can be lost. If the system kills and recreates the profile-editing screen while the camera app is open, the screen no longer knows where the photo was saved. The captured photo should survive that round trip.

The activity keeps `captureUri` as a plain field. It is probably set right before the camera intent is launched, and it is read when the result returns. If the activity is destroyed while the camera app is in the foreground, the recreated instance starts with a null `captureUri`. The result handler then has no file to read, so the new avatar is silently dropped. That is likely on low-memory devices and when "don't keep activities" is on.

The standard fix is to persist the Uri across recreation. Since `Uri` is Parcelable, I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `onRestoreInstanceState` runs before `onActivityResult`, and its bundle is never null, so I don't need a null check there. Restoring in `onCreate` would also work, but this keeps the change contained. A null `captureUri`, when no photo was taken, round-trips as null, which is fine. A test should take a photo with "don't keep activities" enabled and confirm the avatar still updates.